The result and form fragments build their view bindings through unclear helpers, `g4.a_2` as the binding type and `g4.b_2.a(id, view)` for child lookups. They should use the standard AndroidX ViewBinding types and lookup instead, so the code is readable and maintainable. The binding behavior and the reporting of a missing view must not change.

Right now `createViewBinding` inflates `item_result_scan_wifi_bottom` into `baseBinding.container`. It then looks up `content`, `tvConnect` and `tvCopyPassword` with `g4.b_2.a(missingId, view)` and casts each result to a nullable type. Only when all three are found does it build `ResultListBinding(..., 9)`, assign it to `childBinding` and return it. `missingId` is set before each lookup, so a failure can name the first view that was not found. The return type is `g4.a_2`, which probably plays the role of `androidx.viewbinding.ViewBinding`, and `b_2.a` probably matches `ViewBindings.findChildViewById` with its arguments swapped. That swap is the main trap: the new call takes the view first and the id second.

I'll keep the nested null checks and the `missingId` tracking exactly as they are. I'll return `ViewBinding`. I'll call `findChildViewById<View>(view, missingId)` and keep the casts. The same edit is needed in the Wifi result, Mail, Instagram and Twitter fragments, and probably in their base classes and the `ResultListBinding` supertype, which still need a look so the overrides match. A test should confirm that the binding inflates, holds the three views, and that a missing id is still the one named in the error.